In DyQuickAuthSelectFragment.show, the local variable holding the new fragment is called phoneUnbindPopFragment, which describes a different dialog. That misleads anyone reading or changing this code. It should be renamed to say what it actually holds, with no change in behaviour.

The static show method builds a DyQuickAuthSelectFragment and puts the description into a Bundle under DESCRIPTION_KEY. It then attaches the callback and passes the fragment to a DialogHelper to display it. The local is named phoneUnbindPopFragment, which probably came along when a phone-unbind popup's show method was used as a template. I rename it to the neutral name fragment. I prefer that over a longer type-echoing name because the type is already on the same line. The same cleanup applies to similar show helpers, such as the one in ErrorLogDetailFragment that calls its instance checkInfoFragment.

This is a pure rename of a method-local variable. It is used only within show, so no callers, arguments or DialogHelper usage change. The bundle key, the callback wiring and the show call stay exactly as they are. No new test is needed beyond the build passing. Any existing check that the dialog opens with its description and callback should still pass unchanged.